Restarting a level leaks audio and textures. Each time a rocket launcher is readied again, a new shared shot sound is loaded, and the old one is never freed. Its texture is also never released on dispose. Repeated restarts should not pile up native resources. Disposing several launchers should not fail on an already-freed sound.

Right now makeRdyForStart on StaticRocketLauncher creates a new texture and assigns a freshly loaded rocket sound to the static shot field. It does this without freeing whatever shot already held. Since shot is static, every launcher readied overwrites the shared instance, and each earlier Sound is orphaned. dispose calls super.dispose() and then shot.dispose() unconditionally. That means a second launcher's dispose releases the same Sound twice. dispose also never touches texture, which probably leaks unless super.dispose() already handles it; I still need to check that. The black car and red car classes have the same reload pattern, so they get the same guard.

I'll keep the static sharing instead of making shot per-instance, since other code may rely on it. makeRdyForStart frees any existing shot before loading. dispose releases texture, frees shot only if it is non-null, and then sets it to null. That way only the first dispose actually frees the sound. The doc comment needs to describe this.

One edge case: with a shared sound, readying a second launcher frees the sound the first one uses. That is harmless because the replacement is assigned right away. A test should check that repeated makeRdyForStart calls and multiple dispose calls never free the same sound twice.